When training on a saved route, the detail map activity only asks for location permission if both precise and approximate location are denied. A user who grants only approximate location therefore skips the request, and GPS tracking cannot work because the GPS provider needs precise location. Stopping training also leaves the location listener registered whenever the user has switched the GPS off, which drains the battery. The text-to-speech engine is shut down on destroy but the field still points to it. Precise location should be requested whenever it is missing, and updates should always be released.

The check in onResume-style startup, guarded by manejador==null && entrenando, requests permission only when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are both not granted. With only coarse granted, the condition is false and the code goes on to use the GPS provider, which needs fine location. I'll change the condition to fire when either is missing. The request that follows probably asks for fine location, as RutaActivity does, so with coarse-only the user is asked for precise. I'm not going to drop the coarse check. Requiring only fine would be enough in practice, but keeping both, joined by an OR, mirrors RutaActivity's guard and keeps the two activities consistent.

detenerGPS calls removeUpdates only when isProviderEnabled(GPS_PROVIDER) is true. If the user turns GPS off mid-training, the listener stays registered with the LocationManager. That wastes battery and can leak the activity. removeUpdates is harmless when the provider is disabled, so I'll call it unconditionally once a permission is present, and update the comment above the method to match. RutaActivity has the same flaw and gets the same fix. In onDestroy I'll null textVoice after shutdown so nothing later reuses a dead engine.

The test should first drive a full training, then disable the GPS provider in the shadow LocationManager and pause, stop and destroy the activity. It then asserts that no location update listeners remain. Next, it denies fine location while coarse stays granted, opens a fresh DetalleMapsActivity, and taps the fab. It checks that the last requested permission is ACCESS_FINE_LOCATION. The shared test helper has to grant both fine and coarse so that existing tests still pass the stricter check.